Across the EJBs, the insert-or-update methods take a Boolean parameter called `flag`. The name does not say what it means, so callers and readers cannot tell whether true means insert or update. The parameter should carry a self-explanatory name, used consistently everywhere.

In PowerUnitEJB, checkAndInsertOrUpdateNnenotaMoci takes MarinaProxy, the NnenotaMoci and a Boolean named `flag`. It checks that the code (sifra) and description (opis) are present and then calls EntitySupport.save. The Boolean is not read in the lines I can see. Elsewhere, such as VesselTypeEJB and QuickSearchEJB, the same Boolean is passed on to EntitySupport.checkAndSave, which tells me it marks whether the operation is an insert. The name `flag` hides that. I am renaming it to `insertOperation` rather than adding a comment or switching to an enum. A rename keeps every signature and every caller source-compatible, because Java parameter names are not part of a method's binary signature.

The same rename goes through every sibling EJB so the convention stays uniform. Where the value is forwarded to checkAndSave, the argument has to be renamed too. Behaviour does not change, so the only test is that everything compiles. Existing tests of the insert/update paths should still pass as they are.